The shop "select event" fragment no longer builds against the current store-event models, adapters and helper classes. Their property names, setters, callback signatures and the constructor parameters of PayBean and EventTeamUpData have all changed, but this screen still uses the old ones. I want it to compile against the present APIs and keep exactly its current behaviour. That covers picking a date and event, loading time slots, opening event details, editing and removing comments and moments, and buying tickets or teaming up with the same values as before.

Right now the fragment reads event fields through lower-camel accessors: `actEvtID`, `title`, `ftMdGuid`, `brief`, `actEvtTimeID` and `timeHourStart`. It assigns `eventTimeAdapter.listener`, `eventAdapter.openDate` and `fragment.commentCallback` as plain properties. It sets `it.selectMode = true` on the ShopInfo before wrapping it for the three adapters. It builds PayBean and EventTeamUpData with named arguments such as `guid`, `eventTitle`, `ticketCount`, `eventTimeId` and `teammateMaxCount`. None of that matches what the model and adapter classes expose now, so the file fails to compile.

The fields are now capitalised: `ActEvtID`, `Title`, `FtMdGuid`, `Brief`, `ActEvtTimeID`, `TimeHourStart`. The adapters and EditCommentFragment offer `setListener`, `setOpenDate` and `setCommentCallback` instead of writable properties. The selection flag is `isSelectMode`. The listener's `onSiteSelected` now takes a nullable `ShopSiteBean?`. The callback passed to `removeMoment` is typed `ModelCallBack<Any>`, not `ModelCallBack<Any?>`. The shape of these names suggests the classes are probably declared outside Kotlin or are generated, so I should call them exactly as they are.

I could add Kotlin aliases or extension properties to keep the old names working. But ShopDetailFragment, EventPageFragment and ShopActivityHolder are being moved to the same names (`ActEvtID`, `setListener`, `setOpenDate`, `City`, `Area`, `StoreUID`, `UID`, `Tags` and so on). A shim used by one screen would just leave two vocabularies. I will update the call sites directly, and keep the listener bodies, the observers and the `TYPE_BUY_TICKET`/`TYPE_TEAM_UP` branching as they are.

The risky part is the constructor remapping. Each value has to land in the parameter that means the same thing:
- For PayBean, `FtMdGuid` goes to `ftMdGuid`, `Title` to `title`, and the ticket count `data` to `participantLimit`. The literal 1 goes to `type`. The time id string goes to `actEvtTimeID`, `eventDay` to `pickDate`, the "day plus start hour" string to `timeStart`, and the 0.0 literal to `ditchFee`.
- For EventTeamUpData, the guid goes to `fdMediaGuid` and the address to `location`. The day goes to `pickDate`, the start hour to `evtTime` and the time id to `evtTimeID`. The ticket count goes to `maxTickets` and the event's `couponID` goes to `couponID` (formerly `actEvtTicketID`). `evtDiscount` defaults to 0.0 and `timeLast` defaults to 0.
- Fields whose names did not change stay as they are: `price`, `title`, `brief`, `ditchFee` and `discountAmount`.

The `data` shadowing in the team-up branch still works the same way. The new local is not in scope inside its own initializer, so `maxTickets = data` still gets the callback's Int. I will update that comment, and the `isSelectMode` one, to use the new names.

Other edge cases stay as they were. `event?.ActEvtID.toString()` still yields "null" when no event is selected. The moment-removal callback now receives a non-null `Any`. The body ignores its argument, so this does not matter. `onSiteSelected` stays empty, and accepting null costs nothing.

The main check is that the module compiles. Beyond that, a test should pin down the values that reach PayBean and EventTeamUpData for a given StoreEvent, StoreEventTime and day. That includes `participantLimit`/`maxTickets` equal to the checked ticket count, `type` equal to 1, and `timeStart` formatted as "day hour". A second test should confirm that navigation to the event detail screen still passes `ActEvtID`. A third should confirm that setting the open dates still updates both `shopDetailInfo` and `eventAdapter`.